The members injectors in the job package, and TelematicsManager_MembersInjector, are typed against dagger.MembersInjector2 and javax.inject.Provider2 rather than the standard dagger.MembersInjector and javax.inject.Provider. They should use the standard interfaces so they fit with the rest of the Dagger wiring. That way components and factories can pass in ordinary providers and receive ordinary injectors.

EventGcmService_MembersInjector implements MembersInjector2<EventGcmService> and holds a Provider2<EventService> and a Provider2<GcmNetworkManager>. Both the constructor and the static create factory accept those types, and create returns the injector typed as MembersInjector2. The same odd pair of interface names runs through TelematicsManager_MembersInjector and the other job-service injectors. What the "2" suffix means is unclear to me. Either way, code elsewhere that expects the standard dagger and javax.inject types cannot hand its providers in or treat these objects as regular members injectors. The fix is to swap the imports and every type reference to MembersInjector and Provider.

I am keeping the field and parameter names, such as eventServiceProvider2, exactly as they are. Renaming them would spread the change into injectMembers and any static injection helpers for no real gain, and the name has no effect on behaviour. Field injection stays direct, and the class comment still explains why the fields cannot be private. The other injectors need the same type swap so they all agree, and TelematicsManager's Javadoc on create has to say MembersInjector. I still need to check the callers of create in the component code, and whatever declares the old interfaces. A compile of the component, plus a test that injecting an EventGcmService fills both fields from the providers given, would cover this.